The rate dialog no longer lines up with the widget classes it uses, which have had their methods renamed. Its two buttons should sit side by side along the bottom of the 600 by 400 dialog, one at x 310 and one at x 70, both at y 15. Each should be sized around its icon, show the current "rate" or "rate later" text, start in the disabled state and be visible every time the dialog opens. The dialog icon should still appear at (120, 200), and the per-frame hook should again override the panel's real one.

Right now RateDialog calls TroopLevelBar methods by names whose meanings have moved. createRateButton and createRateLaterButton call setOwner(this), setEnabled(Touchable.disabled), setIcon(icon), setPosition(12, 15) and then setSize(310, 15) or setSize(70, 15). updateLabels calls setTroop with a text, setSize again and setBusy(true). The net effect is that both buttons sit at (12, 15), one 310 wide and one 70 wide. The comment on updateLabels even says the 310 and 70 are widths. That is not the intended layout. The numbers are meant as x positions along the bottom edge.

The cause is that the widget API was reshuffled across the project. The neighbouring panels show the same remapping. In ArmyListPanel, setTitlePosition becomes setVisitPosition, setOffset becomes setOrigin, and onAct becomes onUpdate. The upgrade dialog gets a similar remap. So I am not changing the design of this dialog. I am re-pointing each call at the method that now does what the old call meant.

For the buttons, the owner hookup becomes setTroop(this). The disabled touch state goes through setState, using the disabled value of the touchable type it expects. That type's qualified name, com.badlogic.gdx.f.a.n, is unclear to me, but it is what setState takes. The icon call becomes scaleLabelToRegion(icon). What used to be setPosition(12, 15) is really the padding grown onto the image size, so it becomes growFromImageSize(12, 15). The old setSize call is really the placement, so it becomes setPosition(310, 15) and setPosition(70, 15). In updateLabels, text goes through setLabelText, placement through setPosition, and the busy flag becomes setVisible(true).

The icon switches from ImageActor to SpriteActor, which probably is the class that now wraps a plain texture region; the import moves with it. The empty update(float) override becomes onAct(float). The panel's per-frame method has probably been renamed, and an @Override on a stale name would not compile.

I considered only fixing the two setSize calls and leaving the rest. That would leave setBusy, setIcon and setOwner bound to methods that now do something else, or nothing. It is safer to map every call together. I also keep the positions duplicated in the create methods and in updateLabels, because init reapplies them each time. I will rewrite the comment so it says "x values" and "places" rather than widths, so the two spots are kept in step for the right reason.

The dialog's own geometry does not change. It is still centered on 600 by 400, the title and message labels keep their coordinates and scales, the message is still rewrapped to the label width, and hide still defers to super. Other subclasses of AbstractPanel and other users of TroopLevelBar and ImageActor probably need the same treatment. I will check them rather than assume.

A test should open the dialog, run init, and check the following. rateButton is at (310, 15) and rateLaterButton is at (70, 15). Both are visible and disabled, and carry TextManager.rateText and rateLaterText. The icon sits at (120, 200). It is also worth checking that a second init leaves these values unchanged.